The screen-size helper is referenced from different packages under different names: ImageUtils uses ScreenHelper in com.obdavel.common.lib.util, while other screens import it from com.obdavel.common.lib.ScreenHelper. It should be one consistently named utility in the util package so callers build against a single location.

ImageUtils gets the screen width from ScreenHelper.getScreenWidth(). It uses that to work out a uniform scale factor so the source width times percent fills the screen width. The arithmetic is right, but other classes reach for screen size and logging through a com.obdavel.common.lib.ScreenHelper package holding ScreenUtil and Logger. That naming is inconsistent and confusing. I want one ScreenUtil in com.obdavel.common.lib.util, with getScreenWidth and getScreenHeight read from Resources.getSystem() display metrics. Logger should sit in that same util package.

In ImageUtils only the import and the single call site change, to ScreenUtil.getScreenWidth(). The scaling math and matrix handling stay the same. Every other importer of the old package paths has to move too, including MineFragment, RoadPlanMapActivity and the network loaders. The fully qualified Logger calls in MineFragment need updating as well. A quick test could check that the scale factor for a known width and percent still matches screen width divided by width times percent.